A sharing session does not always deliver the Wi‑Fi credentials that were read when it began. The networks list is held in one place for the whole service, so if another session starts or the list is read again partway through, an earlier session's hash, encrypted payload or returned credentials can come from a different set of networks. Separately, asking the server for credentials before any challenge answer has been computed crashes instead of failing like a wrong answer would. Each session's timeout helper also keeps a thread alive afterwards. Sessions should stay consistent, fail cleanly, and leave no threads behind.

At session start the service builds a SessionState with the client device (the requesting device, or the local device when the transport is not a TWhisperLinkTransport) and auth method, but the network list it uses later comes from a separate `networks` value that is not part of that state. The serialized-credentials hash, the JPAKE-encrypted payload and the Credentials returned by getCredentialsAmznServer all read `networks.credentials` from that shared value. With overlapping sessions, or a re-read between steps, one session's later steps can use another session's networks. The hash and the returned list can then disagree, and the client gets credentials it never agreed to.

The fix is to capture the networks result in SessionState when the session starts, next to authMethod, and have every later step read `ss.networks`. I want a snapshot per session rather than a lock around the shared value, because a lock would still let a later session replace the list while an earlier one is between its challenge and its credentials call. The field's type is WifiCredSharingUtility.ReadWifiNetworkResult, which matches what is read at start, so nothing else has to convert it. All three readers must switch together. Otherwise the hash and the payload could still come from different lists.

In getCredentialsAmznServer, `ss.challengeResponse.equals(...)` throws when no response has been computed yet, for example when the credentials call arrives before the challenge step. Adding a null check sends that case down the existing else branch, the same as a wrong answer, instead of throwing.

The timeout executor in SessionState is created per session and never shut down, so its thread probably outlives the session. I can call shutdown right after scheduling the timeout. If this is a ScheduledThreadPoolExecutor with its default policy, delayed tasks that are already queued still run after shutdown, so the timeout should still fire. I need to confirm how the executor is built. Tests should check three things: two overlapping sessions each get their own credentials, a credentials call with no challenge response returns the error path, and the timeout still fires once its executor is shut down.